The auction save/load screen needs to work with the reworked game import/export code. Today it refers to the result, preferences and game-state holder types in their old places. It also relies on the old "last deal played" behaviour. The screen should export and show the game's current deal. It should read PBN files through the shared game reader, and an unusable file should bring up the import-failed dialog. The footer, hands and header should still bind as they do now. Without this, saving and loading auctions breaks.

Right now the fragment imports DealResult from app.bridge, PrefsProvider from app.bridge.bidding and GameStateHolder from app.games.io. The io rework moves these. DealResult becomes an alias for PbnError in app.games.io, next to the parse type that MatchScoreBinding now aliases. PrefsProvider moves to app.games.io and GameStateHolder to app.navigation2. So I repoint those imports. I also pull in the helpers the screen's import and export paths need: readStreamFromUri, exportGameTypeOne, rewind and mEty from app.navigation2, importDeals and buildDeals from app.games.parser, and the isValid extension on ImportResult. The table-view-model extensions now export the current deal's seatIndex instead of the last trick's dsid, and the fragment's export is meant to match that.

The view lookup goes through a_2.A(actionView, id), and its purpose is unclear from the name. As a plain call it leaves the result type to inference. It probably no longer infers cleanly once the surrounding types change, so I give it an explicit View type argument at all three sites. I am not reworking it into a Kotlin-side findViewById. The lookup order stays footer, hands, header, and so does the nested null handling: ContractBinding is built only when all three are found, and a missing view still stops the later sections from binding.

The other callers of the moved types need a look as well, since the old packages may lose them. Tests should cover a few cases. Exporting should write the current deal. Importing a file whose game fails the deal stage should end in the import-failed result. A null stream (lines == null) should give the IO error. A layout without the header should still skip DealInfoBinding and ContractBinding.